When the shayari list fails to load because the device is offline or the request fails, the screen just shows an empty list with no explanation. Users think there is no content. The screen should tell them to check their internet connection.

In HindiShayariList, the background task returns null when the URL is bad or an I/O error happens. onPostExecute only parses when the result is non-null. Either way it dismisses pDialog and sets the adapter, so a failed fetch looks the same as an empty feed. The fix is an else branch on that null check that shows a short Toast: "Please check your internet connection." I use the same wording as the other screens so the failure message is the same everywhere. I am not adding retry logic or a separate error view. The dialog still has to be dismissed, and the adapter still set with CHOICE_MODE_SINGLE, so the toast goes before those calls and does not return early. I also update the comment above the null return so it mentions the toast.

One edge case stays as it is. A non-null response that throws JSONException is caught and only printed, so no toast appears and the list is still blank. I am leaving that alone for now. A test should pin down that a null result shows the toast, dismisses the dialog and leaves an empty list. It should also check that a valid response shows no toast.